The login Mobile Connect web view screen no longer builds against the rest of the project. It refers to names that don't match what the other modules now expose: the result wrapper type, the import for navigation arguments, how the app config repository is reached, and how the view model's result stream is read. The base Mobile Connect fragment and related login screens are being aligned at the same time. This screen needs to compile and behave exactly as before, so fast login keeps working.

This fragment builds the authorize URL for the LOGIN action from `navArgs.fullNumber` and observes the view model's Mobile Connect result with `viewLifecycleOwner`. On Loading it does nothing. On Success it navigates onward, and a null or empty code leaves the user where they are. On Failure it shows `MOBILE_CONNECT_ERROR_MESSAGE` as a long toast and returns to the previous screen.

The logic is fine; the references are what break. It imports `navArgs` from `androidx.navigation` instead of the fragment package. It matches on `Result2` from `app.network.api`, which should be `Result` from `network`. It calls `getAppConfigRepository()` where the base class exposes `appConfigRepository` as a property. It reads `mobileConnectResult` as a property where the view model offers `getMobileConnectResult()`.

The base class is changing `viewModel` and `mobileConnectUrl` from abstract vals to abstract `getViewModel()` and `getMobileConnectUrl()` functions. That matches the overrides this fragment already declares, so those overrides stay as they are.

I could add adapters or type aliases so the old names keep resolving. I would rather point at the real names directly, because the neighbouring fragments are being renamed the same way: toolbar `icon` and `title`, and the navigation action `actionToMobileConnectWebView(fullNumber = ...)`. Aliases would leave two vocabularies in the code.

The `when` over the result should still cover Loading, Success and Failure. It is probably exhaustive over a sealed type, but I need to check that `network.Result` has exactly these three subclasses. If it has more, the `when` will need another branch.

Other things to verify:
- the `navArgs` delegate still yields the generated args type with `fullNumber`;
- `appConfigRepository` is reachable from this subclass.

A test should pin down the three outcomes. Success with a code navigates. Success with a blank code stays put with no toast. Failure toasts and pops back.